The game activity has small redundancies that make it harder to read. Each cleanup helper (removing decomposed candies, finished floaters, finished timers, and sword-hit candies) clears a set it has only just created. The code that places three stationary candies copies its three values into extra locals before using them in the delayed runnables. Please tidy these spots so the code says only what it needs to, with gameplay, timing, positions and sounds left exactly as they are.

In removeDecomposed, removeFloaters, removeTimers and swordKill, each method builds a new HashSet and then calls clear() on it straight away. A new HashSet is already empty, so that call does nothing and only makes a reader wonder whether the set is reused. Dropping the call leaves behaviour identical. Each method still collects its candidates into the fresh set and then removes or kills them. I considered hoisting the sets into fields and reusing them, which would make clear() meaningful. That changes object lifetimes and adds shared state to methods that are probably called from the game loop, so I keep the local sets.

In the three-candy sequence, first, second and third are copied into final locals x1, x2 and x3 only so the anonymous Runnables can capture them. The runnables can capture first, second and third directly, but only if those are final, or effectively final where the Java level allows. I still need to check how they are declared before relying on that. If they are, the copies add nothing. Each runnable keeps its own value, x offset, 800/1600/2400 ms delay and wand sound, so the first, second and third candies still appear left, centre and right in that order.

The same kind of cleanup belongs in HistoryGraph, which calls requestWindowFeature twice and returns PathOnChart objects through pointless temporaries. Nothing here should change observable behaviour, so a test only needs to confirm that each removal helper still removes exactly the flagged or finished items. It should also confirm that the three delayed candies still get the right values at the right positions and times.